Importing stock items from an Excel file when no warehouse is selected fails partway through: sending a package to the server needs a guid from the selected warehouse, and there is none. Instead, the import should not start, and the user should be asked to choose a warehouse first.

Right now readFileAndExecute opens the XSSFWorkbook, reads the first sheet and builds packages of warehouse items. Only when a package is sent does it call warehouseBox.getSelectedObject().getGuid() for the ImportWarehouseItem request. A comment there already admits this assumes a warehouse was picked. If warehouseBox has no selection, getSelectedObject() returns null, so that call fails after the file has already been parsed, and probably after earlier packages went out or the UI was left half-updated.

I'll put a guard at the top of readFileAndExecute. If the selection is null, it calls openWarehouseSelect() and returns before the workbook is even opened. Checking up front is better than a null check inside the send step, because the import is all-or-nothing per warehouse, and failing late wastes parsing work. I'll reword the comment at the send site to say the precondition now holds. A test should pin down that with no selection nothing is read or sent and the select dialog opens, and that with a selection behaviour is unchanged. Whether openWarehouseSelect resumes the import afterwards still needs a look.